Assistant replies in the AI chat store only their text. Nothing records which user request produced a reply or which model answered it. Each assistant reply should carry the user's request and the resolved model id, so the chat and tests can trace a reply to its prompt and model.

Today the controller's send path launches a coroutine. It calls runRequest, and when a target comes back it hands the text to AiRequests.complete. It then appends a ChatMessage built only from the assistant role and extractReply(reply). Its finally block resets sending and the start time but leaves lastModelStatus set. AiRequestRunner already exists as a separate class. It builds the system prompt from settingsPreferences and systemPromptFor, calls Engine.query, and appends the reply with the user message and ModelResolver.resolveModel. Its finally also clears lastModelStatus. I'll delegate the launch body to the runner and delete AiRequests rather than adding more fields to the old path.

To make the runner fit, I need to align it with the controller's real API. It should read runRequest's result as a Triple, take a nullable StringCache and a List<AttachedImage>, pass the attachments' info to Engine.query, and call setSending. A null provider must still append nothing. The reset in finally must run on cancellation too. The test should check that the assistant reply's prompt equals the user's text.